In the full timeline opened via "See all" on the journal tab, tapping an appointment or a message does nothing. The same entries open on the journal tab itself. They should open the same way from the full timeline, in their main tab, so the timeline behaves consistently.

In BaseTimeLineFragment.navigateTo, journal paths build an intent and start their screen. Other paths, such as an appointment or an inbox message, fall through to casting the activity to MainActivity and calling its navigateTo. Inside TimelineActivity that cast yields null, so the tap is silently dropped. TimelineActivity only hosts a TimelineFragment, and the tabs live in the main screen below it. Rather than teach TimelineActivity to open those screens itself, I'd have the timeline finish and hand the path back, so the main screen keeps owning tab navigation.

That needs a result key on TimelineActivity, which I'll put as a constant in a companion object. NavigationPath has to become Serializable so it fits in the result intent. The "See all" click has to launch through an activity-result launcher on MainActivity, which opens whatever path comes back. The test should tap "See all", then an appointment and then a message, and check that each detail activity appears.